Placing a King Totem tries to spawn an obsidian golem even in a client's copy of the world, and the block reaches into client-only classes, so it is unfit for a dedicated server. Golems should spawn only server-side. The obsidian lamp's brightness also needs correcting.

Right now the King Totem's placement hook, func_149660_a, computes the superclass result and then reads the local player through Minecraft.func_71410_x().field_71439_g. That value is never used, but it ties the block to client classes. It then spawns "obsidianGolems" in whatever world it is handed, so a client world gets its own stray golem. I'll drop the client player lookup and its imports, and only spawn when the entity is non-null and !world.field_72995_K. I'm keeping the spawn inside the block hook rather than moving it elsewhere, because the return value has to stay the superclass result. The wand's right-click spawn has the same problem and gets the same guard.

In the test, I'll build a World with field_72995_K set to true. I'll place a totem at 4, 70, -6 with meta 3 and check that 3 comes back and that loadedEntityList stays empty. The obsidian lamp's expected lightValue drops from 2F to 1F. A light value of 2 is probably above the usable range, and the lamp's own setting still needs to be changed to match.